The place-list toggle action loads and saves saved places through d2.a_2.h and d2.a_2.R. That helper class is unclear: it also holds range clamps and the add-place dialog. Readers cannot tell what these calls do. Saved-place persistence should go through a clearly named place store, with behaviour unchanged.

Right now PlaceListAction reads the saved places with d2.a_2.h(ctx). It copies them into a new list and sets the new flag on every place whose id matches, keeping the id, name, lat and lon. It then writes the list back with d2.a_2.R(ctx, updated) before invoking the callback. The save and the callback happen even when no place matched. The trouble is that d2.a_2 lumps unrelated things together. Other call sites use it for coerceIn and coerceAtLeast style clamps, for the add-place dialog, and for adding a place. So the name says nothing about what it does here.

I'm pointing the load and save calls at the place store's loadSavedPlaces and saveSavedPlaces and importing places.PlaceStore. I'm not adding another wrapper inside this class. PlaceEditAction and the location-save actions should move to the same store, and the clamps should go to RangesKt, so d2.a_2 can eventually go away. Call order, the unconditional save and the callback all stay as they are. A test should check that toggling updates every matching id, that an unknown id still saves and calls back, and that the saved list keeps its order.